The analytics calls in the app's click handlers and activities use short, unclear names like `a(...)` and `ak.a(...)`. They are hard to read and do not match the public Google Analytics tracking API. Events should be sent through the documented API, with the same categories, actions and labels as today.

The offline-check handler in SearchResults$1 logs a "search" / "address search" / "offline check" event with a null value through `fragment.tracker.a(com.google.b.a.a.ak.a(...).a())`. After that it unchecks `onlineCheck`, highlights `offlineCheck` in Lavender and turns `onlineCheck` white. The tracking line uses names whose meaning is unclear, and the same pattern appears in many listeners and activities. I want each call to read as building an event and sending it: `MapBuilder.createEvent(...).build()` passed to `tracker.send(...)`. This needs an import of `com.google.analytics.tracking.android.MapBuilder`.

The event arguments must stay exactly as they are, so the reports stay continuous. Only the call form changes. The checkbox and colour logic after the call stays untouched. I need to confirm that `fragment.tracker`'s declared type exposes `send`. That is probably set where `AddressFragment` creates its tracker. The other handlers get the same treatment, including the places that fetch a tracker through a context. A test should check that tapping the offline checkbox sends one event with those four fields, leaves online unchecked, and applies both colours.